The fund buy/sell screen crashes or fails silently in several situations. When the user info has no `fund_rules_status` entry, or the server's counter type (`mCounter`) is missing, the screen throws a null-pointer exception. When the customer risk-rating query comes back with no rows, the screen indexes into an empty record set. When some handler responses report failure, nothing is shown to the user. The screen should stop crashing and tell the user what happened in each case: show the server's error text on failure, and show a clear message when no risk level could be found.

Right now the fund-rules check casts `Session.getInstance().getUserInfo().get("fund_rules_status")` to a String and calls `status.equals("1")` on it directly. If the key is absent, that throws. The counter dispatch in `queryFundCustomRiskRatingHandlerBackDo` calls `mCounter.equals(...)`, which throws the same way when `mCounter` is null. In the risk-rating handler, `errorInfoStr` is read from `ds.m_records[0][dx_error_info]` with no check. That breaks when the dataset has zero rows, and also when `dx_error_info` is -1 because the column is missing.

For the status I default null to an empty string. That keeps the "not equal to 1" path, so a missing status is treated as not yet agreed and the existing dialog still appears. For the counter I flip the comparisons to `"1".equals(mCounter)` and so on. A null counter then matches no branch and falls through to `checkFundRiseLevel()` as before. I could add an explicit null guard with an early return, but that would skip `checkFundRiseLevel()`. I don't want to change that flow here.

In the risk-rating handler, I check `ds.getRow() == 0` before touching the records. When it is zero, I show `R.string.fund_rg_isnot_query_risk_level` with an OK button and return. That string resource probably still needs adding if it doesn't exist yet; I need to look. I also guard the error-column lookup: if `dx_error_info == -1`, `errorInfoStr` becomes null. The code that uses `errorInfoStr` further down then has to cope with null, and I'll check that it does.

Two handlers currently do nothing when their success condition is false. Both have an existing `if` branch that builds and shows a dialog, but no `else`. In those spots I add an else that shows `ds.getErrorInfo()` on the same dialog with an OK positive button, so the user sees why the operation failed.

Tests should cover these cases: a null `fund_rules_status` brings up the not-agreed dialog; a null `mCounter` doesn't crash and still reaches `checkFundRiseLevel()`; an empty risk-rating dataset shows the no-risk-level message; a response missing the error-info column doesn't throw; and failed responses show their error text.